DriverTrackerFragment is hard to read because it spells out fully qualified Google Maps class names inline. The Marker fields and the LatLng values in the polling callback use com.google.android.gms.maps.model.* everywhere, even though LatLng is already imported. The request is also started with an explicit execute(new Void[0]). The same clutter runs through the rest of the passenger app: inline Hawk and download-manager names, needless casts, and empty varargs arrays. The goal is idiomatic code that uses plain imported names and has no redundant noise. The fragment's behaviour must stay exactly the same, so later work on the tracker is easier to review.

Right now the fragment declares driverMarker, pickupMarker and destinationMarker with the full com.google.android.gms.maps.model.Marker type. In the poll response handler it builds driverPos, originPos and destinationPos with the full LatLng name on both sides of the assignment, even though LatLng is already imported at the top of the file. The request itself ends with setPostErrorHandler(CrashReporter.getInstance()).execute(new Void[0]). None of this is wrong. It is just noisy, and the same pattern shows up in CreditFragment, LoginFragment, MobileFragment, DriverInfoFragment, RatingDialog and FreeCreditDialog, so I'm cleaning them up together.

For this file, I import Marker next to the existing LatLng import and use the short names. I also call execute() with no arguments, since a varargs call with nothing passed already supplies an empty array. Before I shorten anything I need to make sure no other Marker or LatLng type is imported here, because a clash would either fail to compile or quietly bind to the wrong class. The existing LatLng import tells me the maps one is the one in scope. I'm choosing imports over leaving the fully qualified names because they sit inside long lines in a nested callback, where they hide the logic. I'm leaving everything else alone: the replace-on-every-poll handling of the driver marker, the first-fix-only creation of the pickup and destination markers, and the 20-second rescheduling that fires right after the request starts.

Nothing here should change behaviour, so the main check is that it compiles and the tracker still places its markers the same way. The one spot I want to look at more closely is in the other files. Dropping the (Integer) cast on Hawk.get and using autoboxing in Hawk.put only works if Hawk.get is generic. Another thing to watch is that unboxing a missing USER_CREDIT value would throw just as the cast version did. A useful test is one that runs a poll response with valid lat and lng and checks that three markers exist at the expected positions.